In the home screen's exit dialog, one press of back can close the app at once instead of needing the intended double press with a toast in between. One physical press should count once, so users are not thrown out by accident. The exit dialog's banner should also appear now that the ad layer is in place.

The dialog's onKey listener handles every KEYCODE_BACK event it receives. Android sends both an ACTION_DOWN and an ACTION_UP for a single press. So the down event records the time and shows the toast, and the up event follows a moment later, well inside the double-press window, and exits. The exitTriggered pass-through only absorbs the first event after onKeyDown opens the dialog. After that, every press is effectively counted twice. I want to count a press on its key-up alone, since that is when the press is complete. Filtering on the event action is simpler than tracking down/up pairs or repeat counts. It also leaves the zero-time "no earlier press" logic as it is. I also update the comment so it states the rule. A test should check that one down/up pair only shows the toast, and that a second pair within the window exits.

In the same pass, I assign instance = this in onCreate, right after super.onCreate. That is probably so that other code, likely the exit-dialog or ad path, can reach the live activity. I still need to check how instance is declared and whether it is cleared in onDestroy, so a dead activity is not kept. Separately, ExitDialogHelper now calls PlacementAdLoader directly to fill the banner container.